The static field that carries the captured collage from the editor's Done button to the save screen is named just `b`. Nobody reading the editor, SaveActivity or the tests can tell what it holds. The field should get a name that describes the collage bitmap, and behaviour should stay exactly the same.

Right now the Done click handler turns on the drawing cache of flContainer1 and builds it. It copies the cache with Bitmap.createBitmap, destroys the cache, and stores the copy in Utils.b before starting SaveActivity. SaveActivity reads Utils.b in a delayed runnable to size framemain and to fill imagemain. The tests compare pixels against Utils.b. The name says nothing, and the comments around it have to explain it every time. A descriptive name like collageBitmap makes those reads obvious.

This is a plain rename, and I am not wrapping it in accessors. A static field is how this code already passes state between screens, and changing that is a separate decision. Every reference has to move together so the build compiles: the Utils declaration, this handler and its comment, SaveActivity's runnable and comment, and the editor, save and decorate tests. Any other reader of the field in the project still needs a look. The existing tests already cover the behaviour, so they should pass unchanged apart from the new name.